The YouTube stream lookup class spells out the fully qualified package path of the ajax client inline wherever it builds the video-info URL. That reads awkwardly and differs from how other classes refer to it. It should use a normal import, with no change in behaviour.

In YouTubePageStreamUriGetter, the kYoutubeInfoURL field is built by calling resolveUrl on the ajax client, passing the application context and the get_video_info template. That call writes out com.ralnonia.tadweer.net.AjaxClient in full, while every other dependency of the class is referred to by its simple name. It is plain noise. I'll add an import for AjaxClient and shorten the call. The URL resolution stays exactly as it is: same method, same arguments, same template string.

I should check that nothing else in the class or its package is named AjaxClient. A clash there would be the only reason to keep the qualified name. This is a readability cleanup with no runtime effect, so it needs no new test. The existing tests only need to keep compiling and passing. The nearby test tidy-ups in other files are separate and don't touch this class.